Event logging is reached through an analytics class under the app's own package, so other modules cannot share it. It should live in its own analytics package, and app startup should still set up Firebase event reporting before any events are logged.

Today `CrashReporterInitializer.init` imports `app.analytics.Analytics` and calls `Analytics.init(application, ReporterType.FIREBASE)`. It does this before installing the `ErrorLogger` listener that forwards errors to Crashlytics. I am moving the entry point to a standalone `analytics.Analytics` object. Its `initialize` builds one tracker per `EventType` for the chosen reporter. `logEvent` sends each event to the tracker for that event's type and drops events logged before setup. I keep the setup call in this initializer because it already runs early at startup, which is what the drop-before-setup rule needs. Only the import and the method name change here.

Java callers reach the object through the `instance` field, and `initialize` is `@JvmStatic`, so existing call sites keep their shape. `AppOpenManager` still has to switch to building the event with `build("open_ad_impression")`. Every other reference to the old `app.analytics` package probably needs the same update, and that still needs a look. A later `initialize` replaces the earlier trackers rather than adding to them. Tests should pin down three things: an event logged before setup is dropped, after setup with `FIREBASE` each event goes to the tracker for its type, and a second setup replaces the trackers.